When a device's highest sustainable bitrate is below the configured minimum bitrate, the selection component logs an error saying "Using the minimum playback bitrate", but the cap it applies is still the lower computed value. The logs therefore contradict what playback actually uses. Non-low-end paths, which include streaming sessions, should never be capped below the minimum bitrate.

Today the component computes highestSustainableBitrate and lowestBitrate, logs both, and, when the sustainable value is lower, logs errors claiming the minimum will be used. The comment above that check admits this is only logging. When the session is not a streaming session and the resolver reports a low-end device, bitrateCap becomes getLowEndDeviceStartingBitrate(). In every other case, streaming sessions included, bitrateCap becomes highestSustainableBitrate as is, so the cap can fall below the minimum.

The fix that fits is to make the else branch use Math.max(highestSustainableBitrate, lowestBitrate). That lets the existing error message describe what actually happens. I also need to rewrite the two comments so they describe raising the cap. I'm leaving the low-end starting-bitrate branch alone, because it is a separate policy and the error message probably concerns the sustainable path. Whether that starting bitrate can itself fall below the minimum still needs a look. The ContentException fallback to Integer.MAX_VALUE is unaffected. A test should pin down three things: a streaming session with sustainable below minimum gets the minimum, sustainable above minimum is unchanged, and a low-end non-streaming device still gets its starting bitrate.